In ModuleInstallActivity, the info button's click listener is built with a fully qualified class name written inline, app.clicks4.ViewClickListener. This is noisy and unlike ordinary Kotlin style. The class should be referenced through an import so the call site reads cleanly, with behaviour unchanged.

The code that prepares the install progress view sets the download bar to indeterminate. It then attaches a click handler to installBinding.btnInfo by constructing app.clicks4.ViewClickListener(this, 9) with its full package path, and then shows progressDialog. The inline path adds nothing but clutter. The same cleanup is happening in several other screens that build click listeners this way.

The fix is to add an import for app.clicks4.ViewClickListener and use the short name. I need to confirm that nothing else in this file already imports or declares a ViewClickListener. If something did, I would use an alias, as another screen does where two ClickDispatcher classes collide. An alias doesn't seem necessary here, but it still needs a look. The constructor arguments, the receiver and the position of the call stay the same, so the runtime behaviour doesn't change. A successful compile confirms the right class resolves, and a quick tap on the info button confirms the same handler still fires.